Font loading through our resources wrapper is broken: the call to the AndroidX font lookup passes its two arguments in the wrong order, so fonts are not resolved properly. Separately, the `Resources` abstraction now exposes the screen width and display density as read-only Kotlin properties (`screenWidth`, `displayMetricsDensity`) rather than getter functions. The Android-backed implementation needs to follow both fixes so the project builds and callers get correct values.

`ResourcesImpl` wraps an Android `Context`. `getFont` calls `ResourcesCompat.getFont(id, context)`, but the AndroidX API takes the context first and the font id second, so I am swapping them to `getFont(context, id)`. The result still goes through `toOption()`. Screen width is read directly from `context.resources.displayMetrics.widthPixels`. Density is cached in a private `Lazy<Float>` named `displayMetricsDensity` and returned by `getDisplayMetricsDensity()`.

The interface now declares `screenWidth` and `displayMetricsDensity` as `val`s, so I am overriding them as properties with custom getters. Screen width stays a `get()` that reads the display metrics on every access, not a stored value, because the width can change with rotation and a stored value would go stale. Density keeps its lazy caching, but the override now has the same name as the private field, so I am renaming the field to `displayMetricsDensityLazy` and having the getter return its `value`. Any other `Resources` implementations, such as test fakes, and call sites still using `getScreenWidth()` or `getDisplayMetricsDensity()` probably need the same move to property syntax and still need a look. A test should check that `getFont` returns a present `Option` for a valid font resource, and that `screenWidth` and `displayMetricsDensity` match the context's display metrics.